The home screen tests cover the drawer menu but not two other behaviours field engineers rely on. Nothing checks that the flashlight item in the bottom menu actually switches the device torch on and then off again. Nothing checks that a Korean engineer who signs in gets the latest newsletter: the app should ask the backend for the letter version, store it, and mark the web view as not yet visited so the new letter shows. Both need coverage so regressions are caught before release.

Today HomeTest builds the home activity, clicks menu items through Robolectric's shadow, and checks things like the next started activity for the drawer menu. The torch toggle behind R.id.menu_flash and the region-specific newsletter flow after Korean sign-in have no tests. I want tests that observe real outcomes, not internal calls: for the torch, the CameraManager's torch state; for the letter, the recorded backend requests and the stored config values.

For the torch, the Robolectric CameraManager has no cameras by default, so I register camera "0" with ShadowCameraCharacteristics.newCameraCharacteristics() before clicking. I click menu_flash, call AppStart.settle() in case the toggle is posted asynchronously, and assert getTorchMode("0") is true. Then I click again, settle, and assert it is false. Checking both directions pins down that it is a real toggle and not a one-way switch. This probably relies on the activity picking camera "0" or the first camera id. That needs a look if the real code filters by a flash-available characteristic, because the default characteristics might not report one.

For the letter, I reuse FirstRunTest.loginScreen("Korea") and FirstRunTest.signIn with the krtech01 credentials rather than building a second login path. Then I assert that BackendServer.calls() contains "GET /app/api/letter-version", that Config's KEY_LETTER_VERSION is "2024-07", and that KEY_HAS_VISITED_WEB_VIEW is false. This assumes the fake backend returns "2024-07" for that endpoint and accepts these credentials for Korea. I still need to check both against the BackendServer fixtures. Nothing else in the project should need changes beyond the new imports.